In the test class, the helper named `grantWriteSettings` does more than grant: it sets the write-settings app-op to whatever mode it is given, and the ringtone test calls it with `MODE_ERRORED` to deny the permission. The name misleads anyone reading that test. The helper should be named for what it actually does, and its behaviour should stay the same.

The static helper takes a `Context` and an `int mode`. It passes that mode through the shadowed `AppOpsManager` for `OPSTR_WRITE_SETTINGS`, under `Process.myUid()` and the package name. The ringtone test calls it twice. The first call uses `MODE_ERRORED` and checks that picking a ringtone opens the `MANAGE_WRITE_SETTINGS` screen. The second uses `MODE_ALLOWED` and checks that the ringtone is saved. Reading `grantWriteSettings(pjesme, MODE_ERRORED)` is confusing, because it looks like a grant when it is really a denial.

Another option is to split the helper into separate grant and deny helpers. That would add code without adding clarity, since the mode argument is already explicit at each call site. So I'm only renaming it to `setWriteSettingsMode` and keeping the signature and body unchanged. I'll update both calls in this test. The helper is package-private static, so other test classes in the package could call it; I still need to search for other callers before renaming. The test's assertions stay the same, so it should keep passing as before. Nothing new needs to be pinned down.